The presenter's loadMyTestCtb has parameters named period, number, testId, canvasPath, page and stringid. These names don't match what the my-test wrong-question request actually sends. Callers can't tell what to pass in which position. The parameters should say what each value means.

loadMyTestCtb in MyTestCtbPresenter2 passes all seven arguments unchanged to StudentCTBService.getMyTestCTB and keeps the Cancelable in requests so destroy can cancel it. The behaviour is fine. The problem is the parameter names. period, number, testId, canvasPath, page and stringid say nothing true about the values. MyTestPresenter and MyTestCtbPresenter call the same service method with their own unrelated names, such as gradetype, stage and url. The request really carries a student id, subject id, term, test name, current page, page size and token, in that order.

I am renaming the parameters only: studentId, subjectId, term, testName, curPage, pageSize and token. The types and the order stay the same, so existing call sites still compile and send the same values. The sibling presenters get the same names so every wrapper of getMyTestCTB reads alike. Reordering anything would silently swap values at call sites, so I avoid that. Callers should still be checked to confirm that what they pass really is a term and a test name. A test only needs to show that each argument reaches getMyTestCTB in its current position.